The Pro screen test opens the Pro activity on its own, so it never checks that a user can actually get there. The path a user takes is: launch the app on the home screen, tap the settings button, then tap the free-trial button. Until now the home screen's settings button did nothing, so that path could break without any test noticing. The test should follow that path from launch to the Pro screen. Once there, it should check the same things as before: the fallback prices, the "store missing" dialog with the user still not Pro, and the privacy-policy link.

Right now `buyingWithoutStoreStaysUnpaid` builds `RecommendProActivity` directly with `Robolectric.buildActivity(...).setup()` inside a try-with-resources `ActivityController`. It idles the main looper and checks that `tv_month` starts with "$1.99". It then clicks `btn_month` and expects the latest dialog to be a `NoGooglePlayDialog`, `isVipUser()` to be false and the activity not finishing. Last, it taps `tv_privacy_policy` and expects a started activity whose class name ends with "PrivacyPolicyActivity". None of this proves the screen can be reached from the app.

Reaching it needs the home screen's `btn_home_settings` to start `SettingActivity`, which I'm wiring up in `HomeActivity` alongside this. The new `SettingActivityTest` needs the same walk from the launcher. So I'm giving it two package-visible static helpers. `openFromHome` resolves the package's launch intent, builds `HomeActivity`, taps a button and builds whatever was started. `next` takes the last intent an activity started and builds that class with that intent. I'll reuse both here rather than copy the plumbing. The test then clicks `btn_free_trial` on settings and calls `next`. That relies on the settings screen already starting `RecommendProActivity` from that button, which I still need to confirm. Building from the real intent also means the Pro screen gets whatever extras settings passes, which is closer to real use than a bare build.

There are edge cases. If free trial starts nothing, `next` would fail on a null intent with an unhelpful error. If it starts some other screen, the later lookups would fail in confusing ways. So I assert `pro instanceof RecommendProActivity` straight after. Because the activity now comes from a helper that returns only the `Activity`, there is no controller left to close, so the try-with-resources goes away. That also removes the `Robolectric` and `ActivityController` imports, and the variables become plain `Activity`. Robolectric probably tears activities down between tests anyway.

The test should still pin down everything it did before, in the same order. The fallback price shows when no store answers. Tapping monthly shows the no-store dialog and leaves the user non-VIP, with the screen still open. The privacy link starts the policy screen. On top of that, it now checks that home, then settings, then free trial actually lands on the Pro screen.